In the fanxian (cashback) list, a response for a page that is no longer wanted can still land in the list. An example is an old load-more reply arriving after a refresh has restarted from page 1. This can double or mix rows. Late replies for a stale page should be ignored so the list shows only the current sequence.

Right now loadList in FanxianListActivity sends a request whenever page is at least 0. On a 200 status the callback reads the field page when the reply arrives. If page is 1, it clears the list first, and then it fills rows. The callback never checks which page the request was for. Say a refresh changes page while an older request is still in flight. The old reply then gets read against the new page value. It can clear the list or append its rows into the new sequence, which gives doubled or mixed rows.

I'll capture page in a final local, requestedPage, before building the listener. In onResult I'll return early when requestedPage no longer equals page. That drops the stale reply before the page == 1 clear and before any rows are added. I prefer this to cancelling Volley requests because the change stays inside the callback. It also matches the same guard I'm adding in SalaryListActivity and ZhouxinListActivity.

One limit: the guard only compares page numbers. A reply for page 1 from before a refresh back to page 1 still passes. A test should fire a page-2 request, trigger a refresh, deliver the refreshed page-1 reply, then deliver the stale page-2 reply, and check that the list holds only page-1 rows.